Several methods on the MineService interface have names that do not match the server call they make. Calling logout() actually triggers the certify-notify request, getSearchHistory() performs logout, removeFavorite deletes a work entry, and markMessageRead deletes an education entry. Each method should be named for what it really does, so callers are not misled into invoking the wrong endpoint.

In MineServiceImpl, each of these methods forwards to a differently named MineApi call. logout() wraps MineApi's certifyNotify(). getSearchHistory() wraps MineApi's logout() and returns an ArrayList<String>. removeFavorite(int) wraps deleteWork, and markMessageRead(int) wraps deleteEducation. The presenters read strangely as a result: CertifyNotifyPresenter.certifyNotify calls getModel().logout(), LogoutPresenter.logout calls getSearchHistory(), and MineInfoPresenter's deleteWork and deleteEducation call removeFavorite and markMessageRead. Someone who trusts the names could send a certify notification while meaning to log a user out.

I will rename the interface methods to match the MineApi calls they wrap: certifyNotify, logout, deleteWork and deleteEducation. Signatures stay as they are. The new logout() keeps returning Observable<ArrayList<String>> and deleteWork/deleteEducation keep their int id. The catch is that logout moves from one method to another, so every caller has to be updated at the same moment. That means the impl and the three presenters, plus any other implementer or caller that still needs a look. I will also reword the LogoutPresenter comment. A test should check that each service method hits the matching MineApi endpoint.